The highlight DAO implementation does not line up with the DAO interface or with Room's coroutine API. Its suspend methods take a continuation of an unclear type. Its query returns an untyped value rather than a stream of highlight lists. It calls Room helpers through short, unclear names, and those calls leave out details such as whether a call runs in a transaction. I want save, clear and get-by-track to carry proper suspend and Flow signatures and to call Room's coroutine and query helpers directly. The other local DAOs are getting the same treatment, so these should compile and behave consistently with them.

Right now `save` and `clear` each take a continuation typed as `e_2<? super o_2>` and hand a `Callable` to `CoroutinesRoom.d`. `clear` acquires its shared statement as a `j_2` and runs it with `v()`. `get(trackId)` returns a bare `h_2`. It builds its query with `RoomSQLiteQuery.h(1, _sql)` and passes it to `CoroutinesRoom.a` with the table name and a `Callable`. These names are unclear, and none of them says what the call means. A helper with no transaction flag can't express whether the block runs inside a transaction. A raw `h_2` return also can't match an interface that probably declares `get` as returning a Flow of `HighlightEntity` lists.

The fix is to use the real types and entry points. The continuation becomes `Continuation<? super o_2>`. `get` returns `Flow<List<HighlightEntity>>`. The writes go through `CoroutinesRoom.execute(__db, true, …)`, and the read goes through `CoroutinesRoom.createFlow(__db, false, new String[] {"highlightentity"}, …)`. The query is built with `RoomSQLiteQuery.acquire(_sql, 1)`, and the argument order flips, so I have to be careful not to swap the count and the SQL. The statement in `clear` becomes a `SupportSQLiteStatement` run with `executeUpdateDelete()`. The insertion adapter's anonymous subclass extends `androidx.room.l_2`, written fully qualified, as in the race result and notification DAOs. I considered keeping the short names and just fixing the signatures. That would leave the transaction flag implicit and the code unreadable, so I'm not doing it.

Several behaviours must stay as they are. `save` still wraps the whole list in one transaction, so a failing insert discards the batch. `clear` still releases the shared statement in the outer finally even if the delete or the transaction fails. `get` still binds `trackId` at index 1 and observes only `highlightentity`. The return value stays `o_2.a`. The classement DAO moves to `kotlin.Unit`, but here I leave the unit type alone for now. The `r2.j_2` import probably becomes unused once the statement is retyped. I'll keep it rather than widen the change, but it still needs a look.

The same rewrite is going into the race result, notification and classement DAOs, so all of them should use the same `execute`/`createFlow` shapes and the same write/read transaction flags. Whatever calls these DAOs probably collects the returned value as a Flow and already suspends on save and clear. I still need to check the callers and the interface to confirm they now type-check.

Tests should cover the following. Saving a list and then collecting `get(trackId)` emits exactly the rows for that track. Rows for other tracks are excluded. `clear` makes the next emission an empty list. An insert that throws partway through a batch leaves no rows from that batch. The Flow emits again after a write to `highlightentity`.